The splash screen's network and loading-indicator calls use single-letter method names on the HTTP helper and progress HUD: e(), a(), b(), c(), and a bare show(). Nobody can tell from reading them which call sets the URL, which adds a form parameter, which timeout is which, or what finally starts the request. The same calls appear across the book-detail screens too. I want these calls in the splash screen to read as what they do: a POST request, its URL, its parameters, its read/write/connect timeouts, and its execution, plus a progress HUD shown with a status message. Behaviour must not change.

Today the splash screen builds three POST requests through OkHttpUtils with a chain of opaque calls. The three are the add-to-shelf request, the single-book config fetch and the advertisement fetch. The pattern is e(), then a(url), then several a(key, value), then a() to build. Three timeout calls follow, c(5000L).a(5000L) and b(5000L), and b(callback) ends the chain. The overloaded a and b are what hurt most. a can mean URL, parameter or build depending on arity. b means both a timeout and execute. A reader has to guess the order and meaning. progressHud.show(String) has a similar problem, because it doesn't say the string is a status label.

The helper and HUD classes are being given descriptive method names elsewhere: post, url, addParams, build, readTimeOut, writeTimeOut, connTimeOut, execute, and showWithStatus. NewBookDescActivity and BookDescActivity already move to exactly this vocabulary for their shelf-add and "love" requests and their purchase HUD. So the splash screen has to follow, or it stops compiling against the renamed API. I'm not adding aliases or keeping the old names as wrappers. Two vocabularies for one builder would keep the confusion this is meant to remove.

The mapping has to match one-for-one. e() becomes post(), and the single-argument a becomes url. Two-argument a becomes addParams, and the no-argument a() becomes build(). The timeout sequence c, a, b after build maps to readTimeOut, writeTimeOut, connTimeOut in that order, keeping the 5000L values. This ordering matches the sibling activities, whose old c/a/b chains become readTimeOut/writeTimeOut/connTimeOut in the same order. The final b(callback) becomes execute(callback). The callbacks themselves stay the same: AddToShelfCallback with the account, SplashQqCallback and SplashAdCallback. The parameters don't change either: account, token and data; key; ostype and pid. I should still confirm once that each new timeout setter really corresponds to the old letter it replaces. Swapping two of them would keep compiling while quietly changing behaviour, although every value here is 5000L anyway.

The two HUD calls sit in the Mi login branch of the start flow, one under the platform path and one under the openTimes == 0 single path. They become showWithStatus with the same In_the_load string. After that, Xiaomi's com.xiaomi.gamecenter.sdk.c.a().a(this, this) call still runs. That call belongs to a third-party SDK, so I leave it untouched; renaming it isn't possible on our side.

No test exists for this screen. What matters is that the build compiles against the renamed helper. A quick check should confirm that each request still posts to the same path with the same form fields and 5-second timeouts. The splash config and ad callbacks should still fire, and the loading HUD should still show its text on Mi-channel launch. Other screens that use the old names probably need the same treatment, and I'll grep for remaining e() chains.